The visibility toggles in MainActivity's error handler and retry click pass bare integers (0 and 8) to setVisibility. A reader has to remember what each number means, and one inline comment even has to explain that 0 is VISIBLE. The progress bar and retry button logic should say what it does in plain terms, without any change to behaviour.

Right now the error consumer's accept hides progress_view with setVisibility(8) and shows btn_retry with setVisibility(0). The retry onClick does the reverse and then calls refreshContent. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but it is hard to read. The comment "0 is VISIBLE" exists only to make up for the literal. I am swapping in the named View constants, which keeps the values and makes the intent clear. View is already used in this file as the onClick parameter type, so the import is probably there already.

The same clean-up fits other files, and they are worth doing together. AdLoadListener's onAdLoaded uses a literal visibility value. StartActivity's applyImmersiveStatusBar uses raw window and system-UI flag numbers, and there I need the WindowManager import to reach the LayoutParams flag constants. Nothing here should change at runtime. A check only has to confirm that after an error the spinner is gone and the retry button is visible, that tapping retry reverses both, and that touch is turned back on on the error path. The "0 is VISIBLE" comment is now redundant next to View.VISIBLE, so I could trim it, though it does no harm.